Each fabric test drives callback-based SDK calls by hand: it makes an AtomicReference, wraps it with FabricHome.record, then waits on the main thread. This boilerplate is copied into every test and hides what is under test. Each call should be a single readable expression that returns the result or the error.

Today `write` in AccessControlListTest makes an `AtomicReference`, hands `FabricHome.record(result)` to `writeAccessControlList` and returns `MainThread.await(result)`. The same three-line pattern appears in AclSyncPushTest, FabricInfoManagerTest and FabricHome itself. FabricHome also has an `until` helper that spins the main looper until a supplier yields a value. Keeping these in a package-private helper of one test package means other packages cannot reuse them, and each call site repeats the record-and-await dance.

I want a shared testutil helper that takes a lambda receiving the callback. One method gives back the outcome, either the data or an "error CODE" string, so assertions like `"error API_NOT_FOUND"` still hold. A second gives back only the data, for setup. `write` then collapses to one `outcome` call typed to Boolean. `until` moves to `MainThread.valueOf`, and `record` goes away. The device fetch in FabricHome moves to a shared helper too. Tests should still see the same true results and error strings they assert today.